The header page URL built for the main header reload puts "&amp;" between rUd and rUr. The request ends up with a parameter named "amp;rUr" instead of rUr, so the header cannot see the refresh target. The separator should be a plain ampersand, so rUr actually arrives.

Right now SetFullPageHeaderPage starts as "/mainHeader.do?rUd=Use". Unless mainHeaderURL is "-1", it appends "&amp;rUr=" plus the target. That entity only decodes to "&" if something parses the string as HTML. The value goes into request scope for the logic:present and bean:define tags and ends up as a URL. It probably isn't entity-decoded along the way, so the parameter name the server sees would be "amp;rUr". The fix is to write a bare "&" in the separator. The "-1" case, which leaves rUr off, stays as it is. The target is still appended without URL encoding, and I'm not changing that here.

The same pattern is in many sibling body pages, under different variable names. They all need the same separator fix, along with the comments whose worked examples quote "&amp;". Where the header script puts this value into markup, I still need to check whether it escapes the value itself. A test should pin that a target like "/a.do" yields exactly "/mainHeader.do?rUd=Use&rUr=/a.do", and that "-1" yields "/mainHeader.do?rUd=Use".